The CSV import hands each line's X and Y values to static lists named `myList` and `myList2` in `GlobalVar` and `MainActivity`. Those names do not say which list holds X and which holds Y. Readers of the import and confirm-button code have to trace the code to find out. The lists should carry names that state their contents, with behaviour unchanged.

`CSVReader.read()` clears `GlobalVar.myList` and `GlobalVar.myList2`. It then splits each line on commas and appends field 0 to the first list and field 1 to the second. `MainActivity` keeps its own static `myList`/`myList2` and assigns them by reference from `GlobalVar` when `check==1`. It then parses both lists in a loop. The only thing wrong is the naming: "myList2" hides that it is the Y column. I am renaming the fields to `csvXList` and `csvYList` in `GlobalVar` and `MainActivity`, plus every use of them. That covers `CSVReader`, the confirm handler and its comments, and the test setup in `AppTest`, which resets both sets of statics.

This is a pure rename, so the logic stays as it is. That includes the lack of a length check on `row[1]`, which the confirm handler's comment still notes. While I'm in `MainActivity`, the `.toString()` on a `String` before `parseDouble` is redundant, and I'll drop it. Other references to the old names probably exist elsewhere and need a search so the build stays clean. Existing tests only need to compile against the new names and keep passing.